The smallest bubbles in the menu background never move: their speed works out to zero pixels of rise per frame, so they stay stuck below the visible area. Every bubble size should rise steadily, with larger images still moving faster.

Right now the constructor sets speed to imageIndex * 3 + 1. That gives 1, 4 or 7 for image index 0, 1 or 2. The comment says these come out as a rise of 0, 2 or 3 pixels a frame, so updateAndDraw probably halves speed with integer division. Speed 1 then truncates to zero. Each bubble starts at a y of 320 or more, so a bubble with index 0 probably never climbs into view and never gets reused. That is a third of all bubbles doing nothing.

I could change the division in updateAndDraw or move to fractional positions. It is simpler to keep the integer step and pick even speeds of 2, 4 and 6, which halve cleanly to 1, 2 and 3. The two larger sizes keep the rise they had, and only the smallest changes, from 0 to 1. I'll update the comment to match. I still need to check updateAndDraw to confirm it really halves speed. A test should check that every image index gives a rise of at least one pixel a frame and that larger images rise faster.